The elemental reach test does not prove the reach works in front of the attacker. Its targets stand at negative Z, which is probably behind a player facing +Z, and its blade is a plain single box, unlike the three-part boxes the mod's weapons use. A reach that lands behind the player, or that only works with the simple box, could still pass. The test should swing the same kind of blade as real weapons, with targets in front, and a player directly behind who takes no damage.

Right now `ElementalReachTest` registers its `reach_test` swing with an `OBBCollider(0.2, 0.2, 0.5, 0, 0, -0.5)` on `Tool_R`. It places Blade, Near and Far at -1.0, -2.2 and -3.5, and the comments say the blade hits Blade for 6 with the sword uncoated. The other combat tests put targets at +Z: the powerstance target sits one block ahead and the conjured-blade target 3.5 ahead. So the collider's -Z along the tool joint probably points forward in the world, and these negative positions were only passing for a reason that has nothing to do with facing. The `ERWeapons` presets also build blades as `MultiOBBCollider(3, …)`, so the test is not sweeping the same shape the game uses.

My plan is to keep the arithmetic and the assertions the same, change only the geometry, and add a witness. The collider becomes `MultiOBBCollider(3, 0.2, 0.2, 0.5, 0, 0, -0.5)` with the same width, half-length and centre. That way the coating damage figures (the 1 extra fire damage and the 0.3 reach share) keep their meaning. Blade, Near and Far move to +1.0, +2.2 and +3.5. A fourth player, Behind, stands at -1.0, the same distance as Blade but on the other side. Another option is to rotate the attacker so the old coordinates still lie in front. That would hide the question of facing instead of testing it, so I am not taking it.

The test should pin down four things. Uncoated, only Blade drops to 14, while Near and Behind stay at 20. Coated, the reach reaches just past the blade, hits once per phase, and never touches Behind. It is worth checking that Behind stays at 20 after the coated swings too, since the reach is the part most likely to extend in the wrong direction.